The video player layout's binding exposes the player view as `playerView`. The new in-app video player screen needs to reach that view as `videoView` instead. The binding field has to match that name so the screen's code can reach the player view through the binding.

The abstract binding class `VideoPlayerBaseBinding` holds two final, non-null views that the subclass passes in at construction. One is a `StyledPlayerView`, exposed today as the public field `playerView`. The other is the `ConstraintLayout` exposed as `rootLayout`. The new `VideoPlayerActivity` already keeps its own nullable `playerView` property, so exposing the binding's view as `videoView` keeps the two apart.

The binding field name normally comes from the view id in the layout. So the layout's id for the player view probably needs to become `videoView` as well, and the generated subclass that passes it in needs to agree. That still needs a look. The constructor parameter `PlayerView` can keep its name, since only the field assignment changes. The `rootLayout` field and the shared `DEFAULT_FLAG` stay as they are. Every caller that reads `binding.playerView` has to move to `videoView`, or it will not compile. A compile across the project is the real check. A simple test should confirm that the binding hands back the same `StyledPlayerView` instance that was passed in.